The orders tests for paying a venue booking and a mall order currently fake the order: they insert a stored order directly and jump straight to the pay screen. That skips the real path a user takes, where the venue's web page (the yards page or the mall page) loads with the app's token, posts its form, and calls back into the app through the JavaScript bridge to open the pay screen. We want those pay tests to start from the real web page submission, the same way the venues tests already drive it, so the whole flow from booking to payment is covered once.

Right now the venues test class owns a small browser imitation. Its private `webView` helper unwraps the x5 `WebView` in the `R.id.x5web` view to the underlying android WebView. Its `submitPage` takes the Robolectric `ShadowWebView`, checks that the `APP-TOKEN` header on the last load equals `ShareApp.getInstance().getToken()`, fetches that URL against the `badminton.api` base, and builds a form from the first value of each input and select. It then posts to the form's action, finds the `window.appJs.X("id")` call in the reply, asserts X is the expected bridge name, and invokes that method on the registered `appJs` interface. Its private `http` helper does the raw GET or form POST.

I want the orders tests to use exactly this flow. `payVenueOrderByBalance` and `payMallOrderWithAddress` should get their orders from the web pages instead of `order(...)` plus a direct `startOrderVenueActivity` or `startToPayActivity`. Because the helpers are private to the venues test, the orders test cannot reach them. Copying them would leave two regex scrapers to keep in step with the server's page markup, so I am moving them into `AppRun`, which both tests already lean on for `next()`, `waitFor` and similar.

When I move them, `webView` and `submitPage` become public statics in `AppRun`, and `http` stays private there. `AppRun` has no static JUnit assert imports, so I write `org.junit.Assert.assertEquals` and `assertTrue` out in full. I also fully qualify the tencent `WebView` and `ShadowWebView` there, and add the `java.net`, `OutputStream`, `Scanner` and regex imports. In the venues test I switch the call sites to `AppRun.webView` and `AppRun.submitPage`. After that, the tencent `WebView`, `ShadowWebView`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `Scanner`, `Matcher` and `Pattern` imports there are unused, so I drop them. The body stays the same, so the venues tests should behave as before.

In the orders test I add a `submitted(url, bridge)` helper. It opens the page through `EWebActivity.startWebActivity`, takes the next activity, runs `AppRun.submitPage`, and looks the returned id up in `b.store.orders`. The venue test loads the yards page for today's date, formatted `yyyyMMdd` in `Locale.CHINA` to match what the venues test already asserts. The mall test loads the `/mall` page.

There are a few edge cases to handle. `submitPage` strips scheme and host with `^https?://[^/]+/+`, so the doubled slash in the URLs I pass is fine and any host name works. Because the form takes the first choices, the booked yard changes from the old fixture. The expected `tv_yarm` text becomes "1号场  08:00-09:00" instead of 19:00-20:00. The balance assertion of 460 probably still holds, but I need to check that the first yard's price matches what the old fixture used. Separately, the tearDown now calls `AppRun.stop(b)` rather than `b.stop()`, which I should confirm exists with that signature.

The tests should pin down a few things. The token header must reach the page, and the server's reply must name the expected bridge. The pay screen that opens must carry the id that came back. Paying must mark that very stored order paid. The venues tests keep asserting the loaded URLs and the pay intent's extra, so they keep guarding the moved helpers.